Two home-screen behaviours have no tests. First, a night recorded in manual mode that lasts less than three hours should show a plain summary of how long it lasted, with the report cards left empty, and not a full report. Second, when a device is in privacy mode, tapping the Sleepal space card should only show the click-refused toast and must not open the guide. Either behaviour could break without anyone noticing. We want tests that fail if the short-night summary or the privacy guard on the space card stops working.

The home-screen tests already check navigation, such as the top card opening DeviceControlActivity. Two branches have no check: the short manual night and the space card under privacy mode. I build both from the fixtures this class already has. For the short night I take `nights.night(0)` and change it through `toBuilder()`. I set the meta's generation mode to `GENERATION_MODE_MANUAL` and the data's `tst` to 2 h 20 min, then add it with `backend.addReport`. Editing a real fixture keeps every other field realistic, which is better than building a report by hand. I picked 2 h 20 min to be clearly under the three-hour limit named in the test. The boundary values exactly at or near three hours are not tested here; they could be added later.

For the assertions, I wait until `summaryView` is visible, because the report loads asynchronously. Then I compare `summaryText` with `home_fragment_text` formatted with 2 and 20, which ties the test to the string resource rather than to literal text. I also check that `score(home)` is still "--", proving the cards were not filled from this report.

For privacy mode I turn it on with `backend.setPrivacyMode`. I also write `should_show_sleepal_space_card` into the "XYUserSP" preferences, because the card probably only appears when that flag is set. I wait until `topCard` is visible as a sign that the privacy state has loaded. Then I click `card_view` and expect the toast `action_click_listener_text`. After one `idle()`, no activity should have started. Running the test without the preference flag could pass for the wrong reason, because the card might never appear at all.

This test needs a new import for `ReportOuterClass`. Alongside it, the report-details tests gain a check that a blank awakening note is never sent to the server.